In the city list screen, if the user changes the sort order or the province while a "load more" page is still loading, that stale page is appended to the freshly filtered list when it arrives. The list then shows mixed or wrong cities. Pages fetched under old conditions should be ignored.

Right now addData builds its request from the activity's current order and sheng fields and fires it through HttpCilentUtil. The onSuccess callback parses the response into a CityInfo list and merges it into the adapter data no matter what has happened since. If the user picks a new sort or province in the meantime, getCityData probably reloads the first page under the new conditions. The late "more" page from the old conditions then gets appended on top of it.

My fix is to capture order and sheng into final locals when the request starts. In onSuccess I compare them with the current fields and return early if either one differs. I prefer this to cancelling the request, because I'm not sure HttpCilentUtil supports cancellation. A page counter could also work, but order and sheng are exactly the conditions that define the list.

I compare with equals on the captured value, so this assumes order and sheng are not null when addData runs. That still needs a look. There is one case this check does not catch: the user switches to another sort and back to the original before the page returns, so the conditions match again and the page is kept. A test should start a load-more, change the sort before the response comes back, and assert that the list holds only results for the new sort.